The local variable names in this codebase don't say what they hold. The intent that launches the next screen from the "entendido" click handler is called goTopics, and similar cases exist elsewhere. Rename these locals to plain descriptive names so the code reads clearly, with behavior left exactly as it is.

In the "entendido" click listener, a local named goTopics holds an Intent aimed at FilmOurOutWatchingWatchingMovieHaveTheyll. A bundle with "position" and "index" is attached to it, it is passed to startActivity, and overridePendingTransition follows right after. The name goTopics suggests a topics screen, which doesn't match the target, so I'm renaming it to intent. This is the conventional name, and it is unambiguous because the handler creates only one intent. The same cleanup is happening elsewhere: ft becomes manager for the FragmentManager, and tCardModel and item_ad become adCard and adItem in the native-ad callbacks.

This is a pure local rename. Every use of the variable lives inside onClick, so nothing outside the method changes. I'm leaving the order of startActivity and overridePendingTransition alone, since the comment says the transition call must directly follow. No new test is needed. The existing behavior just needs to hold: the same extras go to the same activity with the same animation.